The title bar's side and placeholder views are being renamed, and the layout runnables still reach for the old view fields, so they will not compile against the new names. Sizing and margins for the right-hand view, and the shared title widths, should keep working exactly as before under the new names.

Right now TitleRightViewLayoutRunnable reads the layout params of titleBar.rightView, casts them to RelativeLayout.LayoutParams, and, when they are non-null, sets width and height. In one branch it also sets a right margin of 11dp through AppUtils.dip2px, then writes the params back. The title bar's fields are probably being renamed for clarity: rightView becomes actionView, leftView becomes backButton, and the title containers become backPlaceholder and actionPlaceholder. Every caller has to follow. I could keep the old fields as aliases instead, but two names for one view invites drift, so I'm just retargeting the references.

The behaviour must stay the same: the null-params guard, the width and height, the 11dp margin and the single setLayoutParams call. The left runnable, TitleBarLayoutRunnable, TitleBarMeasureRunnable and TitleBarWidthRunnable need the same renames, and any other references still need a look. A test should check that the action view gets the requested size and margin, and that both placeholders get the wider side's width.